Changing the avatar by taking a new photo sometimes fails. While the camera app is in front, the system can destroy and recreate the personal centre screen. When the photo comes back, the recreated screen no longer knows which file the camera wrote to, so nothing is uploaded and the user does not see "头像上传成功！". This happens most on low-memory phones. The photo should upload the same way whether or not the screen was recreated while the camera was open, and a test should lock this in.

The avatar flow in PersonalCenterActivity goes like this. Tapping rl_icon opens a picker dialog. Choosing tv_take_pic creates a target file under the app's external Pictures directory and starts an ACTION_IMAGE_CAPTURE intent for result. The file's location probably lives only in a field on the activity. The camera returns with null data when it has been given an output location, so onActivityResult has to read that field to find the image.

If the activity is recreated while the camera is in front, the field is lost. The new instance gets RESULT_OK with null data and has no path to crop or upload. That explains the missing "头像上传成功！" toast. The likely fix is to write the pending photo path into onSaveInstanceState and read it back in onCreate. The other way would be to scan the Pictures directory on return for the newest file. That feels fragile, because stale files from earlier attempts could be picked up. Saving the exact path the camera was told to use is the honest record of the request. I still need to check how the crop or compress step after capture keeps its own intermediate file, since it may need the same treatment.

For the test I want the real path through the screen rather than a shortcut. Robolectric needs three things set up first: the CAMERA and READ_EXTERNAL_STORAGE permissions granted, and a ResolveInfo registered for ACTION_IMAGE_CAPTURE so the intent resolves. Then the test logs in, goes through tv_mine and ll_top, and builds PersonalCenterActivity from the started intent with an ActivityController so it can call recreate(). It opens the dialog by tapping rl_icon, reaches tv_take_pic through SettingsTest.shown and captures the IntentForResult.

The test must not know the chosen file name. So it lists the Pictures directory, takes the newest file, and writes a tiny JPEG-shaped payload into it (the start and end markers) to stand in for the camera's output. The edge cases are these:
- The result arrives with null data, as real cameras send it.
- It arrives only after recreate(), so the new instance has to get the path from saved state.
- It uses the original requestCode, so the request-code matching in onActivityResult still has to hold.

The test pins down the user-visible outcome: after callOnActivityResult on the recreated instance, toastShows("头像上传成功！"). That means the fake server accepts the upload and the screen reports success. If the fix only restored the path but the upload step choked on a tiny image, this check would still catch it.